The model classes write their simple accessors as one-liners with the braces on the same line, such as `public String getMovimento() { return _movimento; }`. The rest of each class puts braces on their own lines and leaves a blank line between methods, so these one-liners break the project's style. They are hard to scan, awkward to set breakpoints in, and produce noisy diffs when a body later grows. The accessors in OperacaoFiscal and the sibling model classes should follow the house layout, with no change in behaviour.

In OperacaoFiscal, the getter and setter for `_movimento` and the getter for `_cfop` are each written on a single line. So are the setter/`is` pairs for `_geraFinanceiro`, `_geraICMS`, `_geraIPI` and `_estrangeiro`, packed together with no blank lines between them. `setCFOP` sits in the middle of the same block and already uses the Allman layout: opening brace on its own line, body indented. The class therefore mixes two styles. I'll expand every one-liner to match `setCFOP` and add one blank line between methods.

This is purely a formatting change. Every method keeps its exact signature, name and body expression. I won't touch the `setCFOP` guard or the doc-commented CFOP-formatting method below the block. I also won't swap the leading-underscore fields for anything else or add validation, because that would turn a style pass into a behaviour change.

The same pattern appears across the other model classes, for example Moeda, Cidade, CFOP, Email, ContaBancaria, Telefone, Documentos, Estado and NotaFiscalVolume. I'll apply the identical reshaping there so the codebase ends up consistent. I need to take care with expressions like the null-to-empty-string ternaries in Telefone's `setArea` and `setNumero`. Those move onto their own lines verbatim. Other files may hold more one-liners that still need a look.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass unchanged. That confirms no signature or body was altered by accident.